When the user taps the store button and neither Google Play nor Bazaar is installed, the "app not installed" notice appears as a plain system toast. It should use the app's own in-app message display instead, so it matches the look and behaviour of the app's other messages.

Right now `DialogClickListener` builds a store intent and calls `startActivity` on `appDialog.context`. On `ActivityNotFoundException` it shows a long `Toast`. The text is a Persian sentence saying the Google Play or Bazaar app is not installed, and `appDialog.isGooglePlay` chooses the store name. The toast works, but it looks different from the app's other messages. I want it to go through `DialogHelper` from the app's analytics package and call `showMessage` with a type code of 1. I keep the message text exactly as it is. After that `Toast` is no longer used here, so I remove its import.

`DialogHelper` takes an `Activity`, so I cast `appDialog.context`. `Activity` is already imported. I am assuming the context is always an Activity. That needs checking wherever `appDialog` is built, because an application context would throw a `ClassCastException` inside the catch block. I also still need to confirm that type 1 means the intended message kind. A test should simulate a missing store and check that `showMessage` receives the same text as before, for both values of `isGooglePlay`.